When a chat push arrives for a group, tapping it should open that group under its real name and with its stored information, as the chat list shows it. Today the push has nothing on the device to read for this, even after the user has browsed the chat groups list. Once the chat groups list has fetched its groups, a later push for any of those groups should name and open it correctly.

In ChatGroupsTabsFragment, the observer on chatsViewModel.chatGroupResponse resets fromDate. It then stores the response only in GroupDbCache, on Dispatchers.IO, before it stops the swipe refresh and calls showGroups(). The push path, probably in PushMessageBuilder, reads group information from SettingsHelper and not from the group database cache. So a push that arrives after the list has loaded still can't name or open its group properly. I'll keep the write in the same IO block as the cache insert. For each ChatGroup in the response I'll call settings.setChatGroupListResponse, and then record settings.setManyGroups from GroupDbCache.getInstance().hasManyGroups. I read hasManyGroups after addAll so that it reflects the freshly stored groups. The SettingsHelper is built once in the view setup with requireContext() and GsonFactory.getInstance(), not on every emission. Because I use the fragment's context there and not inside the coroutine, there is no risk of calling requireContext() after the view is gone. Doing this in the fragment keeps the push builder simple. It does mean the settings are only filled once this screen has loaded, so a push that comes before that still falls back to whatever the builder does today.

A test should sign in and let the chat list store its groups. It should then send a chat push for one of those groups and assert that tapping it opens ChatActivity with the stored group name and information. Other chat push cases should keep passing.